In the order-tracking fragments' load callbacks, the list that collects one page of parsed orders is named `bean`. That reads like a single bean object, not a list of freshly parsed rows. It should be renamed so the paging code reads clearly. Behaviour must stay exactly the same.

When the response code is "0", the success branch builds a local `List<BeanOrderTrack02>` called `bean`. It fills it with one `BeanOrderTrack02` per element of the JSON array, then appends it to the fragment-wide `datas` with `addAll`. Most of the block is about paging: the pull-to-load toggle, the empty-page handling, and the "none" image shown when `datas` stays empty. So the name `bean` misleads. It suggests one model object, while each loop iteration already calls its element `detals`. I'm renaming it to `newDatas`, which pairs with `datas` and says it holds only this page's rows.

This is a pure local rename, so there is no logic to test beyond checking that the code compiles and that a loaded page still appends in arrival order. The same pattern appears in MyTrackOrderFragment03 with `BeanOrderTrack03`, and I'm renaming it there too so the fragments stay consistent. The other track-order fragments probably have the same local and need a look as well.